The click handler in ActivityTaskItemView routes each activity task type to a screen. It builds its Intent objects under numbered names such as intent2, intent3, intent33, intent4, intent5 and intent6. The same name intent6 appears in three separate branches that open different screens. A reader cannot tell which screen a given intent is for without tracing the branch. That makes the routing hard to review and easy to get wrong when a case is added. Each intent should have a name that says where it goes. Navigation behaviour must not change.

The switch in ActivityTaskItemView decides where a tapped task goes. A video task opens VideoPlayHistoryABackup when dataNo is empty and VideoPlayerlA with a "videoNo" extra when it is not. Case "17" opens TimerListA or LiveDetailA with "roomId". "A97" opens SeriesCourseListA with "classId" even when that is empty. "study" opens TimerListA. "examine" opens GradeStudyA or WebViewA with the "url" extra read from data_url. The fallback branch opens WebViewA only when data_url is not empty. Every one of these builds an Intent under a numbered local name: intent2 through intent6, plus intent33. The numbers carry no meaning. intent6 is reused in three places for three different purposes: the grade study list, the exam web page and the generic data_url page.

This is a readability problem, not a behaviour bug. It still causes real friction. When I look at intent6 I have to find the enclosing branch to know whether it goes to GradeStudyA or WebViewA. In the live case intent3 and intent33 read like a typo rather than two distinct targets. Anyone adding a new task type would probably just pick the next number and keep the pattern going.

I want to rename each local to describe its destination: historyIntent, playerIntent, liveListIntent, liveDetailIntent, seriesIntent, studyIntent, gradeStudyIntent, examWebIntent and dataUrlIntent. The code also suggests a bigger refactor. A helper that takes a target class and an optional extra key and value would fold most of these blocks into one line each, and the duplicated WebViewA construction in "examine" and the fallback could share it. I am not doing that now. The branches differ in small ways: some put an extra and some do not, and "A97" passes classId even when it is empty. Folding them together risks quietly changing one of those details. A pure rename keeps every setClass target, every putExtra key and value, and every startActivity call exactly as it is.

The edge cases are about scoping. Each local lives inside its own if or else block or its case body. In Java, locals declared directly in case bodies of one switch share a scope. So the new names must not collide across the "A97" and "study" cases, whose declarations sit straight in the case body rather than in a nested block. The names I chose are all distinct, so that holds. I also leave the explanatory comments alone, including the note that classId is passed even when empty with no fallback. They still describe the behaviour correctly.

Nothing outside this handler refers to these locals, since they are method-local. No other code should need to change. The "sign" case and whatever lies between the two edited regions I leave as is. I will glance at them to make sure no other numbered intent shares a new name.

There is no behaviour to test in a new way, but a check should pin down that routing is unchanged. For each task type, with both an empty and a non-empty dataNo, the started Intent should carry the same component class and the same extras as before. That covers "videoNo", "roomId", "classId" and "url" from data_url. The fallback case should start nothing when data_url is empty. A robolectric-style test that captures the next started activity for each case would cover this well.